The question-navigation click handler, and the other panel-toggling code in the revise activity, set view visibility with bare numbers such as 0 and 8. Anyone reading or changing the show/hide logic for the group detail and description panels has to remember, or rely on comments, that 8 means hidden and 0 means shown. That makes the branching for PDF, HTML and text content harder to review and easy to get wrong. The handlers should state visibility with Android's named values everywhere, so the intent reads directly. What appears on screen must not change.

QuestionIndexClickListener handles taps that move to another question. It has two nearly identical blocks, the second starting after groupDetail and contentFileName are reloaded from ReviseWisePDFActivity.questionList for the chosen index. Each block hides detailLayout and descriptionLayout when groupDetail or contentFileName is blank or "null" in any case. Otherwise it branches on whether hideContentButton is shown and on the file extension, and toggles detailLayout, descriptionLayout, showContentButton and hideContentButton. Every one of those calls passes a raw integer: 8 to hide and 0 to show.

The numbers are correct. The comment above the first block says that 8 is View.GONE and 0 is View.VISIBLE. The trouble is that the reader has to do the translation at every call, and the nested branches already take effort to follow. In the expanded PDF branch, for example, three calls in a row mix 8 and 0, and it is easy to misread which button ends up visible. A wrong digit here would also not stand out in review. Several sibling classes use the same pattern: ShowTextViewClickListener, ShowQuestionClickListener, ShowDescriptionRunnable, QuestionTagClickListener, and the htm_description and text-description helpers and question-loading code in ReviseWisePDFActivity. So the cleanup belongs across all of them, not in this file alone.

I am swapping each literal for View.GONE or View.VISIBLE and nothing else. I am not pulling the duplicated blocks into a shared helper, even though having two nearly identical copies suggests one. That would be a structural refactor with its own risk, and I want this change to be trivially checkable as having no effect on behavior. I am also not adding local aliases or a wrapper such as a setShown(boolean). Android's own constants are what every Android developer already recognises, and the listener already implements View.OnClickListener, so View is in scope in this file. ShowDescriptionRunnable is a Runnable, not a View.OnClickListener, so it probably needs an explicit import of android.view.View. The other touched files each need checking for the same import.

The numbers only ever come from the two constants, so the mapping is one-to-one: 8 becomes GONE and 0 becomes VISIBLE. I have to make sure that no 8 turns into INVISIBLE (4), because that would change layout by keeping the space reserved. None of the values here is 4, so there is no third case. The branch conditions stay as they are, including the isShown checks and the extension tests. The extension tests mix ".html" with a dotless "htm" here, while ReviseWisePDFActivity checks ".htm". That inconsistency deserves its own look later, separate from a readability change. The existing comment about 8 and 0 in this file becomes redundant once the names are used, and it could be trimmed. In ReviseWisePDFActivity the comment saying setVisibility(0) is View.VISIBLE now reads tautologically and should probably be reworded or dropped.

Besides the files already named, I should search the project for any remaining setVisibility calls with integer arguments. That way the convention is applied consistently and not left half-done. Further files are involved, and I will go through them the same way.

Behavior must be identical, so tests should pin down the visibility outcomes rather than the spelling. When groupDetail is blank or "null", detailLayout and descriptionLayout end up GONE. When the content is a PDF and hideContentButton is shown, hideContentButton and descriptionLayout are GONE and showContentButton is VISIBLE. In the collapsed PDF case, detailLayout and showContentButton become VISIBLE and groupDetailView shows groupDetail. Running the same assertions before and after confirms nothing moved.